When someone approves or otherwise changes the workflow status of a voucher that was originally read from Tally, the change never goes back to Tally. The next ERP update run leaves Tally untouched, so Tally and our store disagree about that voucher. A workflow change on a Tally-sourced voucher should reach Tally as an Alter of that voucher, just like an edit made locally. When that voucher carries stock, the Alter must also name the batch Tally already holds, so Tally accepts it.

Today VoucherWfStatusUpdateServlet looks up the voucher by id and, when both the voucher and wfstatus are present, sets the new wfstatus. It then stores the voucher through VoucherProcessor.process and tells the synchronizer to hold its id. It never touches the voucher's source. A voucher loaded from Tally keeps source "tally" after the status change. ERPUpdateProcessor probably treats a "tally" source as data that came from Tally and has nothing to send back, since echoing it would be pointless. So the status change is saved locally and then dropped from the outbound run. That filter still needs a look to confirm, but it is the likely cause.

The fix I prefer is to mark the voucher as ours at the moment it changes. The servlet sets the source to AppContext.INSTANCE.getAgentCode() next to the wfstatus. The processor then sees a locally changed voucher and emits an Alter, keyed by date, voucher number and type as it already does for other alters. The other route would be a special case in ERPUpdateProcessor that lets Tally-sourced vouchers through when only wfstatus differs. That means tracking which fields changed, and it spreads knowledge of workflow edits into the sender. Claiming the voucher in the one place that edits it is simpler.

An Alter has to restate the voucher's inventory lines. If Tally tracks the stock in batches and the Alter leaves the batch out, Tally probably rejects or misapplies it. The stock parser reads the godown but not the batch, so TallyVoucherStockXMLParser also needs to read BATCHNAME under BATCHALLOCATIONS.LIST into the stock entry's batch number. The Day Book read test should assert that the batch ("FAN-2611") is read, because an Alter must name it.

The new test should go through the real path, not call setters directly. It logs a Receipt with source "tally" through TransactionManager.log and starts an embedded Jetty on the loopback address with port 0. It mounts the servlet at /wf, POSTs id and wfstatus=approved, and expects a 200. After stopping Jetty it runs ERPUpdateProcessor.INSTANCE.execute() and asserts that the sent XML contains an Alter for voucher number "1" of type Receipt.